Implementations of the event content callback call their parameter a bare `scope`. That name could be mistaken for a coroutine or composition scope. It should say plainly that it is the event host's scope and be named the same way everywhere. Dialog behaviour must not change.

In `BiometricsDialogContent`, `Content` takes a `ViewEventHostScope` named `scope`. Both the primary and the secondary click handlers call `scope.dismissEventPresentation()` first and then `intents.allowBiometrics()` or `intents.denyBiometrics()`. The name is the only problem. Inside a composable, "scope" is easily confused with other scopes, and it does not say that it is the host that dismisses the event. I am renaming the parameter to `hostScope`. The declaration on `ViewEvent.Content` probably needs the same name so that overrides match it and named arguments stay consistent. That needs a check.

A local alias would leave the override's signature unclear, so I rename every implementation instead: other dialogs, fullscreen windows, and the examples. Helpers that take their own `scope` parameter, such as `confirmButtonContent`, keep it and are called with `scope = hostScope`. Behaviour stays the same. A test should confirm that each button still dismisses before it fires its intent.